Our data and response models, OtherTypeMessageModel among them, mark their JSON key names with an annotation called b_2 from a package Q7, and it is unclear what that annotation is. The models should use Gson's standard key-name annotation so the field mapping is readable and clearly tied to the JSON library.

Each property in OtherTypeMessageModel carries b_2 with its wire name: "ETag", "Location", "key", "Bucket", "media" and "thumbnail". Many other models and one enum, UserType, do the same. Some classes apply it through a fully qualified @Q7.b_2, one with a field: use-site target, and one with the bracket syntax. I want all of them on com.google.gson.annotations.SerializedName. An aliased import would be the smallest change, but it would keep the unclear name in every file, so I replace each use directly.

The key strings must stay exactly as they are, including capitals like "ETag" and "Bucket". Use-site targets such as @field: should stay in place. Classes that used the qualified form, ClubTypeModel for example, need a new import. Nullability and the @Keep annotations stay unchanged. A test should deserialize sample JSON into OtherTypeMessageModel and check that all six fields fill in. It should also cover a missing key giving null, and string values "0" to "4" mapping to the matching UserType constants.